The scheduled-task controller no longer compiles now that `TransactionWrapper` also accepts Hibernate work that returns nothing. Both places that save a task in a transaction and get its id back need to build again. Behaviour must not change: the id is returned, and the task is handed on only after commit.

In `NewScheduledTaskController`, two call sites pass `doInHibernateTransaction` an implicitly typed lambda, `session -> Sneaky.throwing(...)`, and use the long id it returns. Probably `TransactionWrapper` now has a second overload for work that returns nothing. Its other callers cast to `TransactionWrapper.HibernateRunnable` for that case. A method invocation in a lambda body fits both a void shape and a value-returning one, so the implicitly typed lambda is ambiguous.

I declare the parameter type, as in `(Session session) -> ...`. With an explicitly typed lambda, overload resolution can prefer the value-returning shape, and that keeps the id. The other value-returning callers do the same. A cast to the value-returning interface would also work but is noisier.

I still need to check that `org.hibernate.Session` is imported here. A test should confirm that the saved task's id comes back and is reloaded after commit. It should also confirm that a failed check in the second path still throws before `addScheduledTask` is reached, so no row is saved.